The request mappers that extend BaseRequestBuilder do not agree on the base class's shape. Some pass it a field type parameter and use one pair of hook names; others use it without a type parameter and a different pair. All mappers should follow one shared contract, so the base class can call every mapper the same way.

CardTransferRequestMapper, like TransferRequestMapper and several others, extends BaseRequestBuilder with a type parameter. It overrides newRequestHolder to create a typed MessageBuilder and fillRequestParams to fill it from the ResponseEnvelope body. Mappers such as CardPaymentRequestMapper extend the raw BaseRequestBuilder and override createMessageBuilder and fillMessage instead. Two names for the same two hooks mean the mappers probably cannot all line up with a single base definition. I am settling on a non-generic base with newMessageBuilder and fillBuilder and moving every subclass to those names. I am not keeping either old pair, because neither says clearly that it builds and then fills a MessageBuilder.

In this mapper I drop the type argument from the extends clause. I rename the two overrides and keep their typed MessageBuilder<CardPasswordInquiryFields> signatures and their bodies. I still need to check that these typed signatures really override the base hooks and that @Override compiles, especially for the parameter of fillBuilder. RequestUuidMapper also needs its local variable retyped from BaseMessage to Request. Any mapper I miss will fail to compile, which makes the sweep easy to verify. Tests should confirm that each mapper still fills the same fields from the same body type.